In the WeChat share activity, the thumbnail-setting code in two share paths keeps a temporary bitmap variable that exists only to be passed on once. Tidy this so the thumbnail is set directly, with no change to how shares look or behave.

Today, in two places in WXEntryActivity, the code checks that thumbBitmap is non-null and not recycled. It then assigns compressThumb(thumbBitmap, false) to a local Bitmap b and at once calls msg.setThumbImage(b). In the second place, after that, it logs msg.thumbData's length and goes on to build the image object. The local b is used nowhere else, so it is only noise. I'm inlining the call into setThumbImage in both places instead of, say, moving the whole thumbnail step into a shared helper, because the two paths differ in what follows. The image-object branch and the logging only apply to the second. A helper for a single line would hide more than it saves.

Behaviour stays the same. compressThumb is still called with the same arguments, under the same null and recycled guard, and before the thumbData log. Nothing new needs a test. Existing share flows, both link and image, should still carry a thumbnail exactly as they do now. Other files probably change alongside this, and those still need a look.